The application's startup code calls the Adobe Mobile SDK, Salesforce SDK, Google conversion tracking and Timber through short, unclear names such as MobileCore.y, Places.n and timber.log.b_2.a.a. These do not match the libraries' documented methods, so the code is hard to read and probably will not build against the published SDKs. Startup should use each library's real public API and keep the same startup behaviour.

At startup, initAdobeSdk sets the application on MobileCore, sets the log level twice (ERROR, then WARNING), and registers ten extensions: MobileServices, Assurance, Audience, Analytics, Identity, Lifecycle, Signal, UserProfile, Places and PlacesMonitor. It then starts the core with a callback that configures the app ID. If registration throws InvalidInitException, the message is only logged and startup continues. Salesforce is initialised with the activity class, and later the app reports an AdWords conversion. Every one of these calls uses a one- or two-letter name, or a package path such as b_2, whose meaning is unclear. The code only makes sense if I already know which SDK method each letter stands for.

I am mapping each call to the library's real method by what it does. The pairs are setApplication, setLogLevel, registerExtension, start with configureWithAppID, SalesforceSDKManager.initNative, and AdWordsConversionReporter.reportWithConversionId. The catch logs through Timber, probably at error level with Timber.e. I am not restructuring anything. The order of registration, the try/catch scope and the arguments all stay as they are, so behaviour should not change.

The same unclear MobileCore names appear elsewhere. Push-identifier setup in HeathrowFragmentActivity needs setPushIdentifier. AdobeAnalyticsGateway needs trackState for page events and trackAction for actions. Any other call sites in the project still need a look so the whole project compiles against the real APIs. Testing these static SDK calls is awkward. What matters most is that the build succeeds and the app starts cleanly. A smoke check should confirm that the extensions register, that the app ID is configured, and that page views and actions still reach Analytics.